The presenter for the MIDI-edit overwrite-confirm dialog, like several sibling presenters, declares its state stream and mapper types through unclear aliases (k_2, i_2) rather than the RxJava types they stand for. That makes the code hard to read and tie to the library. The wanted outcome is that these presenters name the RxJava Observable and Function types directly.

Today MIDIEditOverwritePresenter imports i_2 from app.rx.function and k_2 from ze. It declares state as k_2<Int>. ConflictDialogMapper implements i_2<AppState, TextDialogState>, and HashCodeMapper implements i_2<TextDialogState, Int>. Each mapper overrides apply, so these names probably stand for io.reactivex.functions.Function and io.reactivex.Observable. The sibling presenters use the same pattern, some through cf.i_2 and ze.k_2 written out in full. So I am going to replace the types across all of them: AudioEditOverwrite, SongDeleteConfirm, UtilityMicTypeInformation, SongSettingMidiEdit, ScoreLeftPartChannelSetting, SystemFirmwareUpdateConfirm, and others.

I am only swapping imports and type names. The x0/X operator chain on store.stream stays as it is, and so do the mapper bodies and the hash-code keying. I am not going to rename those operators here, because that would widen the change. Distinct states that share a hash code still give the same key, and I am leaving that behaviour alone. What I need to check is that StateHolder's state type accepts Observable, and that x0/X return Observable. A compile plus one test that subscribes to state and sees an Int emitted for an AppState should pin this down.